On the news screen, when a user has opened a news item and the activity is recreated (for example on rotation), the detail view does not reliably survive. The user can lose the article they were reading, or find that pressing back no longer leads to the news list. After recreation, the opened item should still be on screen, and going back should show the list with its entries intact. Users rotate devices often, so this matters.

NewsActivity shows the news list in R.id.news_list_view. Tapping a row opens a detail view whose title sits in R.id.news_detail_title_list_text_view, and that detail is on the framework FragmentManager back stack. On recreation the framework restores fragments itself. So the bug is probably in NewsActivity's onCreate, which likely adds its fragments again without checking the saved state. That would stack a fresh list over the restored detail, or the list fragment would come back without its data, which arrives from the server asynchronously. I'd rather guard the initial fragment transaction on savedInstanceState being null, and make the list fragment keep or reload its items. Keeping the detail open with a custom flag in the Bundle would fight the fragment manager's own restore logic, so I'm not doing that.

The test goes in NewsTest. It builds the activity with an ActivityController from the intent PublicInfoActivity starts, waits for both entries, clicks row 1, and calls recreate(). It should pin down three things. First, the detail title "Annual alumni meet" is visible after recreation. Second, popBackStackImmediate returns true, which proves the detail was still on the back stack and not replaced. Third, row 1 of the list still reads "Annual alumni meet", which proves the list was restored with data and not left empty. I use the Robolectric controller directly, not the start helper, because I need the recreate handle.